Writing a modified DICOM file can silently produce a broken output. If reading from the source or writing to the destination fails partway through copying tag data, the error is only printed to the console and writing carries on. The caller is then told nothing went wrong. Parsing has the same problem: a damaged item is reported on the console, but parsing continues with whatever children were read, so the tag stream can end up misaligned. I/O failures during writing, and damaged items during parsing, should reach the caller as failures instead of being swallowed.

Today moveTagBytes copies a tag's bytes in chunks of 1024 bytes, or 1 MB when the tag is larger than 1 MB. It catches IOException inside the loop, prints it and moves on. writeCollectionData does the same around fileToWrite.write for updated tags. The result is that a failed read or write leaves a gap or a truncated tag in the output, and nothing upstream learns of it. My fix is to stop catching IOException in both places and declare it on both methods. The first failure then ends the copy and the whole write, and the error travels up to writeData. I leave the InterruptedException handling in moveTagBytes as it is, because that is a separate concern. I still need to check that writeData and every other caller of writeCollectionData either declare or handle IOException, and that writeData turns the exception into a real failure rather than printing it again.

I prefer propagation over returning a status flag from these helpers. The recursion over children already passes through writeCollectionData, so a thrown exception unwinds cleanly without status checks at every level.

In getItemItems, the catch block currently prints the message and returns the partial list. I keep the print but rethrow the exception, so a damaged item fails the parse instead of leaving later tags misaligned. Since getItemItems declares no checked exceptions, I need to confirm that the rethrow compiles and that whatever parse() does turns it into ERR_PARSE, as the updated doc comment states. That is probably the case, but it needs a look.

Tests should cover three cases. A destination stream that throws on write should make writing fail rather than complete. A source that fails mid-copy should stop after the chunk that failed. A truncated or corrupt item should make parse() report an error rather than succeed with partial children.